The login-state flag on UserAccountManager is read under several different names across the app: loginIn in the Kotlin column service fragment, isLoggedIn in the bookcase and news pager fragments, and isLogin in the web view fragment. This inconsistency makes the code hard to follow and breaks the build once the account manager exposes the state under its single name, loggedIn. Every caller should read that one name so the restriction notices, the column loading and the login prompts keep behaving exactly as they do today.

In ColumnServiceFragment, UserAccountManager.loginIn is checked in four places. Three are the firstLoad branches that decide whether to hide the restriction view and load columns once; they sit around lines 323, 680 and 712. The fourth is showRestrictView. There the flag picks between column_restrict_hint and column_restrict_hint2, and it guards the click listener that dismisses the notice, loads columns when an account exists, or otherwise starts login. The other fragments do the same checks under isLoggedIn or isLogin. The account manager is settling on loggedIn, so these old reads no longer match.

I am making a pure rename at each read site, from loginIn to loggedIn, and leaving every condition untouched. One option would be to add alias properties on UserAccountManager for the old names. That would keep all the spellings alive, which is the problem this change is meant to fix, so I am not doing it. Another tempting move is to fold the repeated firstLoad-and-logged-in blocks into one helper. That is a separate refactor and would make this rename harder to review. The ordering within each condition has to stay exactly as it is. In the click handler, the outer check is firstLoad or not logged in. Inside it, the logged-in-and-columnsLoaded check comes before the logged-in-and-loadAccount() check. A slip there would change which users get the login prompt.

The same rename is happening in HomeServiceBookCaseFragment, NewsViewPagerFragment and NewsWebViewFragment. Some of those files carry other edits in the same change, such as an import move, a generic type on columnList, and a renamed callback method. I still need to search the project for any remaining loginIn, isLoggedIn or isLogin reads. I also need to check whether loggedIn is a Kotlin property or a Java static field, since that decides how it is read from Kotlin versus Java.

A test should pin down behaviour, not names. With firstLoad true and the user logged in, the restriction view is hidden and columns load once. With the user logged out, the notice shows column_restrict_hint. With firstLoad false and the user logged in, it shows column_restrict_hint2, and clicking the notice does nothing.